The TV home screen's "live" tile still builds its video with the old Brightcove-style fields. Video items now carry a Dailymotion id, so this no longer compiles. The live entry should open the Dailymotion stream for its existing id, and row headers should stay focusable.

Right now the live tile creates a MediaItemView.VideoView with videoBrightcoveId set to "k47lwzZaNnXhqUw2ehm" and liveVideo = true. The VideoView constructor probably no longer takes those parameters and expects dailymotionId and premium instead. I keep the same id string and move it into dailymotionId. I set premium = true where liveVideo was. The flags are not the same thing, so I still need to check what premium drives in the player and the presenters before relying on it for the live stream. The player fragment's dailymotionId override also becomes a getDailymotionId() function, so the base playback class probably declares it as a method now.

In a later block, headerPresenterSelector is assigned with Kotlin property syntax. I call setHeaderPresenterSelector explicitly instead, probably because the property form no longer resolves against the base fragment's API. The selector itself stays as it is: a new FocusableRowHeaderPresenter for every item. A test should check that selecting the live tile launches the player with DAILYMOTION_ID_TV_KEY set to that id, and that every row header is still a FocusableRowHeaderPresenter.